The camera button's click listener accepts an interval for ignoring repeated clicks, but that value has no effect: repeated clicks are always ignored for two seconds, whatever the caller passes. The debounce window should follow the interval the listener is given.

CameraButtonClickListener takes `interval` as a plain constructor parameter, never stores it, and onClick compares the time since `lastClickTime.element` against a hard-coded 2000L. So the argument is dead, and any caller expecting a different window silently gets two seconds. The comment also says "two seconds", which matches the literal but not the constructor's contract. I make `interval` a private val so onClick can read it, and use it in the comparison instead of the literal. I keep the `>=` so a click exactly one interval later still goes through, as before. I reword the comment to describe the given interval.

The wall-clock caveat stays true: if the clock moves back, the difference turns negative and clicks are ignored until it catches up. Callers that already pass 2000 see no change. Others need a look, since their value now matters. A test should check that a click just under the passed interval is ignored and one at exactly the interval fires.